The college query screen crashes when the school list has fewer entries than the fixed ranges it shows. This happens on the initial display and when filtering by school type. It should show whatever schools fall within those ranges, or none, instead of crashing. A short or partial dataset currently makes the screen unusable.

Today the `schools` observer calls `allSchools.subList(0, 100)` for the first page. `filterSchools` picks slices with `subList(100, 200)`, `subList(300, 400)`, `subList(0, 100)` and `subList(200, 300)`, depending on which `StringCipher.decode` branch matches `schoolType`. `subList` throws `IndexOutOfBoundsException` whenever the end index is past the list size. So any response with fewer than 100 schools crashes right away, and fewer than 400 crashes once a later range is chosen. A side issue is that `subList` returns a view backed by `allSchools`, so `filteredSchools` stays tied to the original list.

Clamping every index with `minOf(size, …)` would work but gets noisy for four ranges. I'd rather use `take(100)` and `drop(n).take(100)`. These return at most the requested count and an empty list when the start is past the end, so nothing throws. Adding `toMutableList()` keeps the type `filteredSchools` probably expects and gives an independent copy. A test should feed lists of 0, 50, 150 and 450 schools and check that each type branch yields the right slice length and that nothing throws.